The CaCheckActivity injector can only be read through opaque names. It implements an interface called g_2, its injection method is a(...), it calls c_2.c and c_2.d, and one provider is typed as com.jess.arms.base.k_2. None of these say what they mean. A reader cannot tell that this is a Dagger members injector filling in the base activity's presenter. The class should use the real Dagger and base-activity names, so it can be followed and kept in step with the other CA activity injectors. Injection must behave exactly as it does today.

CaCheckActivityInjector holds three providers: the CaCheckPresenter, a com.jess.arms.base.k_2 value and an UnusedDependency. It stores them without calling get(). When a(instance) runs, it pulls each value fresh and hands it over in a fixed order. The presenter goes through c_2.c, the k_2 value through c_2.d, and the UnusedDependency through CoreActivityInjector.injectUnusedDependency. The logic is fine. The problem is the names. g_2 is plainly the members-injector contract, a is its inject method, and c_2's two statics set the base activity's presenter and the second base field. Only that last call already reads clearly.

I am renaming rather than wrapping. The class should implement dagger.MembersInjector directly, override injectMembers, and call BaseActivity_MembersInjector.injectMPresenter and injectMUnused. The provider type becomes com.jess.arms.base.Unused. A wrapper or adapter over g_2 would leave the unclear names in place and add a layer for no gain. The sibling injectors for CaSuccess, CaPassword, CA and CAResetPassword are getting the same treatment, so all of them stay uniform. The constructor and create keep the same parameters apart from the type name, and create still returns a new injector each call. The call order and the choice to resolve providers only at injection time both stay as they are.

Other parts of the project have to match. BaseActivity_MembersInjector, Unused and the MembersInjector import must resolve in the base package and the build. Anything that calls .a(...) on these injectors, or holds them as g_2, probably needs updating, and that still needs a look. A test should check three things. First, injectMembers sets the presenter, then the Unused value, then the UnusedDependency. Second, each call invokes every provider's get() again. Third, create returns a distinct injector over the same providers.